The installed-app record is known by three names: InstalledApp, app.model.AppInfo and app.models.AppInfo. Different screens and the loader each cast to or build a different one, which is confusing and fragile. Everything should use the single InstalledApp type, and the aliases should go unused.

In the scaffold content's item case (case 1), `this.first` is cast to `app.models.AppInfo`. The loader currently builds `app.models.AppInfo`, which subclasses `app.model.AppInfo`, which subclasses `InstalledApp`, so every cast succeeds today. The cost is three names for one record. Each screen casts to whichever name it knows, and a new constructor site that built a plain `InstalledApp` would break the `AppInfo` casts at runtime. I am moving the whole app to `InstalledApp`. I am not picking one of the `AppInfo` names instead, because `InstalledApp` is the base type, so it is the only name that an instance of any of the three classes is guaranteed to satisfy.

In this file I swap the import and the cast to `InstalledApp`. In the same pass, the loader step in `f_2` constructs `InstalledApp`. `ProxyItemRow`, `ViewModelAction` and `AppListViewModel.selectAll` cast to it, and the doc comments on the two alias classes and on `InstalledApp` are updated to say nothing uses the aliases. I leave the alias classes in place for now. A test should load a package list and check two things: the row, click and select-all paths all work with plain `InstalledApp` instances, and the values read through `packageName` are unchanged.